VerifyMobileActivity's onActivityResult decides whether a picker result counts by checking the result code against a hardcoded 200. That threshold should come from the project's shared definition of the base user result code. Then this screen stays consistent with whatever code the pickers send, and a magic number goes away.

Right now onActivityResult accepts any request code. It only acts when resultCode is at least 200, data is non-null, its extras are non-null, and the extras contain "choosed". Then it reads "scienceid" and the other extras. The literal 200 appears to duplicate the base value that pickers such as ListPickerActivityImpl probably build their result codes on. If that base ever moves, this check would silently drop valid results or accept stray ones. Tying the comparison to Define.BASE_USER_RESULT_CODE keeps one source of truth.

The only changes are importing Define and swapping the literal. The comparison stays >= and the null and "choosed" guards stay as they are. I still need to confirm the constant's value is 200 so behaviour is unchanged today. A test should check that a result code equal to the constant with "choosed" set is processed, and that one just below it is ignored.